The local and popular audio-cut sheets each carry their own copy of the view binding: the range seekbar lookup, wiring of the confirm and cancel buttons, and the teardown. These copies are near duplicates of the base cut sheet's binding and can drift apart from it. I want all three sheets to bind and unbind through one shared path while keeping their own confirm and cancel behaviour. Cancelling a local song's cut sheet should close the sheet and leave the song list open.

Right now AudioCutBottomFragment_local_ViewBinding implements Unbinder on its own. It stores target and source, looks up crystalRangeSeekbar, and sets AudioCutLocalConfirmListener and AudioCutLocalCancelListener on bt_cut_confirm and bt_cut_cancel. Its unbind then repeats the same null-outs. The popular binding is the same apart from its listeners. The base AudioCutBottomFragment_ViewBinding does the same work with the generic listeners.

I'm turning the base into the one place that does this. It gets a package-private constructor that takes a fieldsOnly flag and binds only the seekbar. It also gets a bind(confirm, cancel) method that sets both click listeners. unbind calls bind(null, null), so clearing the buttons goes through the same lookups. The public constructor chains to the fields-only one and then binds the generic listeners. Local and popular extend the base, call super(target, source, true), and pass their own listeners to bind. This assumes AudioCutBottomFragment_local and _popular are subclasses of AudioCutBottomFragment; I still need to check that.

I'm passing the listeners in rather than overriding a factory method, because a factory called from the base constructor would run before the subclass is fully built. The listeners still receive `this` as a binding, so I need to check their constructor parameter types still accept the subclass.

A test should open a local song's cut sheet, press cancel, and assert that the sheet is gone and the list activity is not finishing. For that, cutSheet needs to return null rather than throw when no sheet is present.